On the join-us screen, the Google button starts spinning but never opens Google's account picker, so nothing ever happens. The Facebook button keeps spinning forever when the user cancels or the login fails. A Facebook success always goes to the set-up-e-mail screen, even when the account already has an e-mail. Both buttons should sign the user in the same way the login screen does. A user whose account has an e-mail should land on home and continue onboarding. Only an account with no e-mail should go to set-up-e-mail. A cancel or failure should stop that button's spinner.

Today the fragment's Google sign-in client comes from `Identity.getSignInClient`, and its result launcher uses a contract whose name, `e_2`, is unclear. The view model answers `SocialLoginGoogle` by setting the Google waiting flag and sending the action back. But `handleAction` has no branch for that action, so it falls into `else` and nothing is launched. The spinner then waits for an answer that never comes. On the Facebook side, the failure lambda passed to `FacebookLoginHelper.registerCallback` only logs. A cancel therefore leaves the Facebook waiting flag set. A success sends a `SocialToken` to set-up-e-mail without ever signing in.

I want the fragment to start Google's own sign-in screen. I'll take the client from `GoogleSsoWrapper`, which probably builds a `GoogleSignInClient` that asks for a server auth code, because that code is what the sign-in call needs. I'll register the launcher with the standard `ActivityResultContracts.StartActivityForResult` so the raw result reaches `viewModel.onActivityResult`. Before launching, I call `signOut()` and launch `signInIntent` in its completion listener. Otherwise a previously chosen account would be reused silently and the user could never switch accounts.

In the view model, I'll route both providers through the same sign-in path the login screen uses, instead of inventing a second one. Facebook signs in with the SDK token and Google with the account's server auth code, both as `SocialLoginHandler` does. The stored user then decides the next step: a new `SignedIn` action navigates to `ToHomeDirections(true)`, and `SocialToken` is kept only for accounts without an e-mail. That means the view model also needs `AppStorage` injected. Facebook failures and cancels send a new `FacebookEnded` action, which clears the state and is not echoed back to the fragment.

`SocialLoginHandler` currently wraps Facebook's request in `showRegistering` and Google's in `showLoading`. I'll swap those two, so Facebook's request spins the Facebook button and Google's request spins the Google button. I still need to check that each state flag maps to the right button.

For Google, a cancel (`GoogleSignInStatusCodes`' cancelled code) should end the waiting quietly, while any other `ApiException` should be shown to the user. The Robolectric tests should pin down several things:
- tapping Google starts `SignInHubActivity`;
- a success result, with the stubbed server returning a user that has an e-mail, lands on home;
- a user without an e-mail lands on set-up-e-mail with the token and provider;
- a cancelled `Status` returns `JoinUsState` to both flags false;
- a Facebook cancel clears the Facebook flag.